On an AC with a speaker, the voice page's no-disturb times are not always stored in the form the wheels show. A time whose minute wheel is left untouched can reach the cloud as something other than "08:00". The title then misreads, and a start equal to the end can slip past the refusal because the strings differ. Times should always be saved as two-digit hours and minutes. The voice pack row and the pack chooser also need test coverage: the unit's own pack ticked, another pack chosen and shown on return, and no-disturb on/off shown correctly.

In NoDisturbTimeFragment, the time page seeds its selection from the starting time so that saving without touching the wheels still writes a value. It seeds with plain concatenation, `hour + ""` and `minute + ""`. A seven o'clock end therefore seeds "7", and a zero minute seeds "0". When only the hour wheel is turned, the hour value is probably replaced by whatever the picker's callback produces, but the minute keeps its seeded "0". The saved time then comes out as "08:0" rather than "08:00". That breaks two things. The cloud record and the 防打扰 title no longer match the "HH:MM" form used elsewhere, such as "22:00-07:00". The equal start and end check, which probably compares the strings, also stops seeing "08:00" and "08:0" as the same time.

The narrowest fix is to seed with `String.format("%02d", …)` for both fields, so the seeded values have the same shape as a wheel-chosen value. I could instead normalise the time where it is saved or where it is compared. But the seeding is where the odd form starts, and fixing it there keeps every later reader unchanged. `picker.setSelectedItem(hour, minute)` still takes the integers, so the wheels themselves are unaffected. I still need to check that the picker callback really writes two-digit strings. If it does not, the two paths would disagree again.

The voice page's settings list now also carries the unit's voice pack as a row. For the same published settings, it therefore holds three items, not two. In VoiceMusicPageTest, `openVoicePage` waits for that count, and SpeechSettingPageTest's assertion on the item count moves to three as well. The pack row should name the unit's current pack, "标准女声" on a fresh unit.

In the test file, I pull the bind-and-publish setup into a `speakerUnit()` helper so that three tests can share it. `openVoicePage` keeps the voice page activity in a static. This matters because the pack chooser and the time page both return a result to that host, and under Robolectric the result has to be handed back with `MainScreen.handBack` before the page refreshes. I also widen `status` into a `voiceInfo()` accessor, so tests can read the timbre and the no-disturb record straight from the cloud.

The pack test opens 语音包 and waits for two recommended packs. It checks that only the unit's own pack has its tick visible, and that no upgrade badge shows because the unit has the newest version. It then taps the male pack and sees that pack ticked. It saves through the title bar's right text and confirms the dialog. It waits for the cloud timbre to become "标准男声", hands the result back, and expects the row to read the new pack. One edge case is that the list re-binds after the tap, so I look the row up again instead of reusing the old view.

The no-disturb test pins the bug itself. It switches no-disturb on and expects "防打扰 22:00-07:00 开启". It turns only the hour wheel of the end time to 8 and saves, and asserts that the cloud end time is exactly "08:00" and that the title follows. It then sets the start to 8 as well and expects the start-equals-end toast from ToastMapper, with the stored start still "22:00". A fresh unit must also show its no-disturb container, with the title reading plain "防打扰" while it is off.